ViewItemTeacherCertificationBinding refers to its layout as R.layout.D, an unclear single-letter name that doesn't say which layout it means. It should name the teacher-certification item layout directly, so the inflate and bind methods are readable and clearly tied to the correct resource.

Right now the two inflate overloads and the static bind in ViewItemTeacherCertificationBinding all pass com.rendavel.profile.R.layout.D to DataBindingUtil. From the code alone I can't tell that D is the teacher-certification item layout. The class name implies it should be view_item_teacher_certification, so I'll point all three call sites at that name. I'm keeping method signatures and the root/attachToRoot handling as they are.

This is part of a wider pass. The other binding classes in the module, such as FragmentFollwersBinding, ActivitySetBlackBinding and ViewHeaderCustomerProfileBinding, get the same treatment, each replacing a single letter with its snake_case layout name. I'll keep the existing spelling "follwers", since it has to match the actual resource name. The R class has to expose a field named view_item_teacher_certification, and I still need to check that the layout resource really uses that name. A good test inflates the binding and confirms it returns a ViewItemTeacherCertificationBinding whose root comes from that layout, and that bind on such a view succeeds.